EventBus event codes are raw integers such as 1024, 1025, 1034 and 1045, repeated across posters and subscribers. A typo or mismatch between a sender and a listener fails silently. Each code should be defined once, under a readable name, and shared everywhere it is used.

In MineFollowUserFragment, onGetMessage compares eventObj.getEventCode() against the literal 1025. On a match it clears the no-more-data flag on smartRefreshLayout, resets pageIndex to 1 and calls requestData. The same 1025 is posted by AuthorHomeActivity after a follow reply and is checked in SearchUserFragment and SearchListFragment. 1024 serves car follow in the same way, and 1008, 1011, 1026, 1034, 1040 and 1045 appear in other places, some of them tests. Nothing ties a poster to its listeners except the matching number. A central holder of named int constants under the bean package fixes that. An enum would break the EventObj(int, …) constructor and the switch over int codes, while constants keep both working.

The values must stay exactly as they are. Any subscriber still using a literal then keeps matching, so the raw codes that remain still need a search. The constants must be compile-time finals because SearchListFragment uses them as case labels. The comment in this fragment still cites 1025, which is fine as documentation. A test should post EventKey.AUTHOR_FOLLOW and check that the list reloads page 1.